When building an outgoing pause-transmit, audio or access-auth packet fails, the channel still pushes the unfinished packet onward and then sends it to the device anyway. A failed build should only be logged, and nothing should be dispatched or sent.

In the send paths for pause transmit, audio and access auth, each method calls pkt.make() inside a try. When that throws, the catch logs the error and then calls dispatchPacket(session, ProtocolDefines$SPIPCChannel.IOCTRL, pkt). Since the catch does not leave the method, execution continues to session.sendIoCtrl(pkt). A packet that failed to build therefore gets handed to the dispatch path, which probably treats it like a normal IOCTRL packet. It is also sent over the session, and in the access-auth case "try access auth ..." is logged first.

I will replace the dispatchPacket call in each of the three catch blocks with a plain return, keeping the error log. I could keep the dispatch and only skip the send, but routing a half-made outgoing packet to dispatch makes no sense, so both should go. The success path stays the same. A test should force make() to throw and check that sendIoCtrl and dispatchPacket are never called, and that a successful build still sends exactly once.